The thumbnail-sizing code in the new upakram form fragment wraps each layout-params lookup in a redundant cast to ViewGroup.LayoutParams. That adds noise and draws lint warnings. The code should be cleaned up so the image preview keeps exactly the same size behaviour.

After Glide loads the saved image into imgAdd1 with memory and disk caching turned off, the fragment sets the view's layout params to a height and width of 250. Each assignment first casts getLayoutParams() to ViewGroup.LayoutParams. That is the type the method already returns, and height and width are public fields on that base class, so the cast does nothing. The IDE and lint flag it as redundant, and it makes short lines hard to read.

I'll drop the cast and assign the two fields straight on the returned params object. Nothing changes at runtime, because the same object gets the same values. I won't add a requestLayout call or change the values here, since that would change behaviour and isn't the point of this cleanup. The same pattern probably appears for the other image slots further down, such as the NewUpakram_2 file, and in sibling fragments, so those need a look too. A UI check should confirm that the preview still shows at 250 by 250.